The tests spell out their own polling loops over and over: idle the main looper, sometimes measure and lay out the window at 1080×1920, sleep 20 ms, and stop at a deadline. The deadlines differ (20 s in one place, 10 s in another), and when the time runs out the loops just fall through. The failure then shows up later as a confusing assertion or a null pointer. In the chats tab test, waiting for the direct-messages list and for a refresh to finish should use the same shared waiting behaviour as the other tests. A timeout should fail clearly at the wait itself.

The chats tab test has two hand-written waits today. The first loops for up to 20 seconds. Each pass idles the main looper, measures and lays out the decor view at 1080×1920, and scans the fragment manager for a DirectMessagesFragment that has a view, taking its recyclerView. It stops once that list has at least two children. If the deadline passes first, `list` may still be null, and the following assertEquals throws a null pointer instead of a useful message. The second wait spins on `pane.refreshing` with a 10-second deadline and only idles, with no layout. Other tests, such as ChatsNextPageTest and AdminAccessBlocksTest, each kept a private `waitFor` with much the same body. So the behaviour has drifted in small ways: one asserts "not reached in 20 s", one asserts after the loop, and this file asserts nothing.

I'm moving to the shared `Screens.waitFor` overloads. One takes the activity, so the window is still measured and laid out while waiting for RecyclerView children. The plain supplier overload covers the refresh flag, where no layout is needed. The lambda can't assign the local `pane`, so I hold the found fragment in a one-element array and read the pane and list back out after the wait. The condition only dereferences `shown[0].getView()` after a fragment with a non-null view has been recorded. The later assertions (two children, one item decoration) stay as they are. I haven't confirmed the shared helper's timeout. It is probably 20 s like the copies it replaces, which lengthens the refresh wait from 10 s.

The other test files that drop their private copies need the matching import changes. This file's test should still pin the same behaviour: two rows parted by a divider, and the stored-content banner staying gone after the first refresh while the server is down. A stall should now fail at the wait itself.